The activity class `actquran` uses bare numeric literals in several platform checks: SDK version thresholds (11 and 18), the action-bar show-as-action flag (1), the id of the action bar's home item (16908332), and the permission grant code (0). A reader cannot tell what these numbers mean without looking them up, and the nearby comments describe them only as "a fixed id" or "a result of 0". Replace them with the framework's named equivalents so the intent reads directly from the code. Behaviour must not change, and the comments should describe the checks in those terms.

The activity makes several decisions based on raw numbers. In the resume path, invalidateOptionsMenu is invoked by reflection only when SDK_INT is at least 11. In onCreateOptionsMenu, setShowAsAction is called reflectively with the value 1 under the same SDK guard, but only for items flagged addToBar. onOptionsItemSelected treats an item id of 16908332 specially and raises activity_actionbarhomeclick. The back-key delay path requires SDK_INT of at least 18. onRequestPermissionsResult treats a grant result of 0 as granted. Each literal is a platform constant written out by value, and the comment on the menu handler calls the id "this fixed id", which says nothing about which item it is.

My fix is to swap each literal for its framework name: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with those exact values, so they get inlined and the emitted comparisons stay identical. I considered defining private constants in the class instead, but the platform names already exist and are what readers expect to see. I keep the reflection around invalidateOptionsMenu and setShowAsAction as it is. Changing those to direct calls is a separate question about the minimum supported API, and this change is only about readability.

The main edge case is building against an old SDK. Referencing SHOW_AS_ACTION_IF_ROOM or HONEYCOMB needs a compile SDK that defines them. Since they are inlined constants, running on older devices is unaffected, but the project's compile target still needs a look. Each comparison must keep its exact operator: >= stays >=, and the equality tests for the home item and PERMISSION_GRANTED keep their direction. I also update the comments on onOptionsItemSelected and on the permission-result doc so they name the home item and PERMISSION_GRANTED rather than magic values.

No other file needs to change. A test should pin down behaviour rather than names. Selecting an item with id android.R.id.home must raise activity_actionbarhomeclick and return true, and any other id must fall through. A grant result equal to PERMISSION_GRANTED must yield true in the raised event, and a denied result must yield false. An item with addToBar set must be shown with the if-room flag.